When the user leaves the home screen before its network answers or errors come back, the criticism fragment crashes. It reaches for its activity after it has been detached. The app should tolerate late responses after the screen is gone and not crash, because users routinely navigate away quickly.

Right now BookCriticismFragment's request callbacks assume the fragment is still attached. Each onError handler casts getActivity() to BaseActivity and calls hideProgressDialog(). The success path ends in initrecyclerview(), which builds a GalleryAdapter from getActivity() and mDatas. If the host activity is destroyed before the answer arrives, getActivity() returns null. That gives a NullPointerException on the error path. On the success path, it probably gives a failure once the adapter or the view code runs against a null context.

The smallest fix is to check at each point where the callback touches the activity. I guard each onError so it hides the progress dialog only when getActivity() is non-null. I return early from initrecyclerview() when there is no activity, since nothing exists to show the data in. I could cancel requests in onDestroy instead. But I'm not sure the request layer supports cancellation, and the checks hold regardless. A test should open home, hold the server so the answers land after pause, stop and destroy, and then repeat with a host that accepts the connection and then closes. It passes if settling after teardown raises nothing.